The online-pay query wrapper catches every Throwable and turns it into an error BaseModel. That includes coroutine cancellation, so a cancelled caller gets back a fake failure response and an apiError log entry instead of stopping. Cancellation should propagate normally, while every other failure is still logged and converted as before. Separately, the offline case currently fakes an HTTP failure with status -1. It should raise an ordinary connection error instead, so the offline path no longer depends on building a synthetic HTTP response.

Today queryOnlinePayWithErrorHandler wraps the whole call in a catch of Throwable. For the offline case (NetworkUtils.isConnected() returning false) it first logs phase 0 and then throws HttpException built from Response.error(-1, empty body), so that the same catch logs phase 1 and converts the failure. Response.error probably validates its code, and -1 is below the error range, so building that exception likely throws something else entirely. I'd confirm that in retrofit. Either way, faking an HTTP error for a connectivity failure is odd.

Instead I throw a ConnectException("Network disconnect"). It still lands in the catch and goes through ApiException.from and toResponse. Because it isn't an HttpException, the xid/httpError extraction is skipped, which fits a request that never reached the server. I still need to check that ApiException.from maps ConnectException to a sensible network error. With this, the toResponseBody and Response imports become unused.

The bigger problem is cancellation. Catching Throwable swallows CancellationException, which breaks structured concurrency and logs bogus phase-1 errors when a screen is closed. Narrowing the catch to Exception wouldn't help, since CancellationException is an Exception. So I rethrow it as the first thing in the catch, before any logging. The header comment needs the same caveat. Tests should show that a cancelled call propagates CancellationException with no apiError logged. They should also show that the offline path logs phase 0 and then phase 1 and returns the converted error model.